The three constraint-creation methods on IDatabase (foreign key, unique and check) take the table name before the constraint name. That is easy to get wrong when both are plain Strings, and it probably differs from how other constraint-related methods in the project order their arguments. The constraint name should come first and the table name second, in all three signatures and their javadoc, so that every constraint method reads the same way.

Right now createForeignConstraint, createUniqueConstraint and createCheckConstraint each take db and cn, then sTableName, then sConstraintName, then their specific arguments. Because both names are Strings, the compiler cannot catch a caller that swaps them. The mistake would only show up at runtime as a constraint with the wrong name, or SQL aimed at a table that does not exist. I want one consistent order with the constraint name first. I am not adding overloads or a small parameter object. A swap done in place keeps the interface small, but the signature change by itself does not change any behaviour. The javadoc @param lines move too, so the documentation order matches the parameters.

The catch is that reordering two same-typed parameters is source compatible, so implementing classes and callers still compile without complaint. I still need to check every implementation of IDatabase and every call site. Each one must swap its arguments or parameter names, or it will quietly pass the table name as the constraint name. A test should call each of the three methods against an implementation with distinct table and constraint names. It should then assert that the generated SQL, or the catalogue, shows the constraint under the given name on the given table, including the referenced table and column for the foreign key case.